The test for fetching the phone number on a ctnet connection only proves that a request reached a local echo server carrying the right host header. It never checks that the caller gets an actual subscriber number. The test should instead model the carrier's real phone-number lookup through the ctwap proxy and assert that a phone number comes back. The check that the preferred APN is switched back should stay.

Right now `getPhoneNumberOnCtnetFetchesThroughTheCtwapProxyAndSwitchesBack` starts an `AppServer` on port 0 with a `/number` handler that replies "asked " plus the request's host header. It then expects `p3` to succeed with "asked phone.example". That proves the request got routed somewhere with the expected host. But the payload isn't a phone number, so the test says nothing about what a page receives from `getPhoneNumber`. The local echo server also keeps the test from reflecting how the carrier endpoint is actually reached through the ctwap proxy.

I'll drop the ad-hoc echo server. Both calls will target a carrier-style phoneNumber path on a reserved documentation address, and `p3` will be expected to resolve to the string "18951234567". That needs the fake network or proxy used by the test environment to answer that path with a number, which probably lives in shared test support and needs a look. The rest stays as it is. `carriers.preferred` must be "1" after the fetch. With preferred set to "-1", `p4` must still return status 9 with an empty string. The 20000 ms wait on `p3` stays.